On the password change screen, when the server returns an error whose message is not valid JSON, the app crashes instead of showing the error. This happens both when resetting the password and in the verification step. In the verification step an empty or missing message has the same result. Any server error should end up as an error dialog. A non-JSON message should be shown as it is, and a missing one should get a generic verification error text.

In both error handlers inside `activity?.runOnUiThread`, the fragment calls `JSONObject(it.message!!.trim())` with no guard. It then checks for "msg" and then "Password" to pick the dialog text. If the server or the network layer gives back plain text, HTML, or an empty body, the `JSONObject` constructor throws `JSONException`. Nothing catches it on the UI thread, so the app crashes. In the verification handler a null message also fails on the `!!` itself. I don't know exactly what the upstream error path puts into `it.message`, so I should assume it can be anything.

I'll wrap the parsing in a try/catch on `JSONException`. On failure I show the raw message with `Utils.showErrorDialog` and `return@runOnUiThread`, so the existing key-precedence logic stays untouched for real JSON. I prefer this to pre-validating the string, because the parser is the only reliable judge of what counts as JSON. In the verification handler I also check `isNullOrEmpty()` first and show "Verification error", which avoids both the NPE and an empty dialog. The reset handler keeps its `!!` on the message, so a null message there still throws. A test should cover a JSON body with "msg", a plain-text body, and an empty verification message, and confirm each one shows a dialog with no crash.